The chatroom setup wires its Turms callbacks (link jumps, private and activity clicks, mentions, joining, blacklisting, leaving) through a catch-all callback class, ChatActionHandler. That class serves many unrelated jobs by index, and it drags chat-library and support-SDK internals into code that has nothing to do with them. We want the chatroom callbacks to come from a smaller, purpose-built lifecycle callback type so the catch-all helpers can be trimmed. Every Turms hook must still fire the same behaviour as today, and all hooks must still be registered before the chat starts.

Right now, before Turms.start, this function hands Turms a set of objects. ChatActionHandler instances go to toLinkJump (3), clickMention (4), leaveChatroom (5), clickPrivate (6), clickActivity (7), joinLiveRefresh (8) and liveAddBlackList (9). ChatEventAction instances go to the refresh, input, announcement and read-state hooks (9 through 14). Each object picks its behaviour from the integer it is built with. The dispatch classes around it, such as FunctionDispatcher and CaseSwitchFunction, carry branches that reach into Turms client services and Zendesk internals, and those branches are never constructed. They keep dead dependencies alive, which is why I am moving the chat callbacks onto LifecycleCallback.

I plan to pass bound method references, LifecycleCallback(n)::invoke and ChatEventAction(n)::invoke, not the instances themselves. A reference adapts to whatever function type each Turms setter expects, so the callback classes no longer have to implement that exact interface. I treat ChatEventAction the same way to keep the registrations uniform. The one thing I must not disturb is the indices. Each hook has to keep the number it has today, because a changed index would silently run a different body. The registrations also stay ahead of TurmsInitializer.registerLiveCallbacks and Turms.start, which the comment relies on.

Other places change with this. PictureUploadUtil's compress call now invokes LifecycleCallback(18). Dead branches and imports leave FunctionDispatcher, CaseSwitchFunction and another helper. Any remaining users of ChatActionHandler probably still need a look before it can go. A test should fire each Turms hook and check that it triggers the same action as before, for example a leave event leaving the room and a mention click opening the mention. Each should be checked against the index it had.